The decision makers, including the kick test one, look up behaviors and beliefs by hand-typed string keys such as "beamHome", "kickZMPPendulum", "omnidirectionalWalkZMP", "LayOnBack", "LayOnFront" and "layOnSide". The casing is inconsistent ("layOnSide" next to "LayOnBack"), and a typo only shows up at runtime as a failed or null lookup. These lookups should go through the shared constant definitions for behavior and belief names. That way the keys are checked by the compiler, stay consistent across all decision makers, and can be renamed in one place.

Right now KickZMPDecisionMaker gets its behaviors by literal keys. It beams once through "beamHome". On the first call it configures the pendulum kick via "kickZMPPendulum". After a fall it restarts "omnidirectionalWalkZMP". Every cycle it returns the "kickZMPPendulum" behavior. Its hasFallen() reads the "LayOnBack", "LayOnFront" and "layOnSide" beliefs and treats a truth value strictly above 0.5f as fallen. The same literals are repeated in OmnidirectionalWalkZMPDecisionMaker, ParticleFilterDecisionMaker, SoccerElneVexDecisionMaker and the get-up training decision maker. The lowercase "layOnSide" is exactly the sort of key that could silently drift from the name it is registered under. A comment in the training decision maker already says these belief keys are the literal values of the IBeliefConstants constants.

The plan is to import IBehaviorConstants and IBeliefConstants and replace each literal with the matching constant: BEAM_HOME, KICK_ZMP_PENDULUM, OMNIDIRECTIONAL_WALK_ZMP, LAY_ON_BACK, LAY_ON_FRONT and LAY_ON_SIDE. I could add private static final fields in each class, but that would only duplicate the strings again. The shared interfaces are where the registries presumably get their names, so referencing them ties lookups and registration together. I am keeping the logic the same. The 0.5f thresholds, the once-only configuration behind firstTime, setPendulumFuckingKick(5.0f, true), and the fallen-then-restart flow all stay as they are. I also need to confirm that each constant's value equals the old literal, LAY_ON_SIDE against "layOnSide" in particular. If it doesn't, the change would alter behavior instead of just cleaning it up.

The other decision makers get the same treatment so the codebase is consistent. In SoccerElneVexDecisionMaker that covers FOCUS_BALL, NONE, BEAM_HOME_ELNEVEX, GAME_RUNNING, WIN, LOOSE and OPPONENT_KICK_OFF. The training decision maker's comment about literal keys should be shortened, since it no longer applies. A useful test would check that every constant used here resolves to a non-null entry in the behavior and belief maps that the agent actually builds. It should also check that hasFallen still reports fallen only when a truth value is strictly greater than 0.5.